The JSON service facade's tests do not check the GetOrgInfo transaction. I want a test that a GetOrgInfo request for a known org returns that org's name, code "00" and a non-empty success message. That keeps the org lookup path from regressing silently.

Today the facade test class checks sign-centre lookups, plus the error path where an unknown transId or a failing unit answers code "01". Nothing checks that GetOrgInfo, sent through the same post helper, answers with the org's data. I want a test that posts transId GetOrgInfo with orgId JSF-O2 and asserts three things: orgName is "Sign centre 2", code is "00", and message is not empty.

I am not comparing the message to exact text. The wording belongs to the unit and may change, so the test only pins down that the success text reaches the caller. The org id and name probably come from fixture data this class already sets up for the sign-centre tests. I still need to confirm that JSF-O2 exists there with that name. No production code changes, only this test method.